When someone presses sign-up on the signup screen with the number field holding only the default code, they get the "entered number not valid" dialog. They should get the empty-number toast instead, which tells them to type a number.

Today the signup check marks the number as not valid and then shows the entered_number_not_valid dialog whenever valid is false. The check for an empty field, where numberField's text length equals DEFAULT_CODE, sits only in the else branch. That branch runs only for numbers that passed validation. A field holding only the default code probably fails validation, so the empty_number_alert toast is likely never shown for it. The existing comment even says the empty check comes only after validation.

I could move the empty check above the whole validity block. The smaller change is to let the dialog fire only when the number is invalid and the field's length is not DEFAULT_CODE. An empty field then falls into the else branch, where the toast shows and the method returns before any dialer-readiness check. A length other than DEFAULT_CODE still gets the dialog. I also need to update the comment. A test should check that an empty field shows the empty_number_alert toast and no dialog, and that an invalid number of another length still shows the dialog.